The session sync coroutine still points at navigation and folder-layout symbols from before the recent reorganisation. It refers to a standalone nav-entry type, the old name of the navigation host's route set, and folder height values in the old folders package. The project should build against the current navigation and folder code with no change in behaviour. The back stack entry check, the session id collection, and the state reset in the later branches must all work exactly as they do now.

Right now the coroutine reads the current `BackStackItem` from `state` and takes its `entry` as a `navigation.NavEntry`. If that entry is non-null, it casts `destination.route` to a String and sets a flag for routes other than home and record. A later branch builds a set of session ids from the back stack list, the `mainCache` map and `NavigationHost.routeSet`. Kinds 4 and 5 each read a float into an unused local, `app.folders.FolderSizes.minHeight` or `app.folders.ExtraHeight.value`, and then set `state` to null. None of that logic is wrong. The problem is that the navigation entry type now lives inside `BackStackItem`, the host's route set has a new name, and the folder height values have moved to the newer folders package.

So I'm retargeting references and not touching the logic. The entry becomes `BackStackItem.Entry`, and the standalone `NavEntry` import goes. The route set becomes `NavigationHost.sidebarRoutes`. The two heights come from the new folders package. I could delete the unused float locals outright, since their values are never used. But those reads may matter for class initialisation, so I'd rather keep them and only point them at the new owners. The height pointers look odd. `minHeight` resolves to `FolderScreenKt` and `ExtraHeight` to `FoldersScreenKt`, and those names differ by one letter. That still needs a look to confirm both classes exist and each holds the field I expect.

The null checks on the back stack item and its entry stay as they are, as does the cast of `route` to String. A test should check that the flag is set only for routes other than home and record. It should check that a session showing up more than once on the back stack is counted once, and that an empty back stack leaves only the selected and open ids. It should also check that kinds 4 and 5 still reset the state to null. Other callers of the moved symbols need the same update; some of them are probably already handled alongside this.